Several presenter constructors, and one dialog listener, use cryptic parameter names such as rli, ni, mInterface, integer, rlci and di. This makes the routes-list code hard to read and review. Give these parameters descriptive names that say what each one holds, with no change in behaviour.

UserRoutesListPresenter takes its view, its navigation interface and an optional userId. Right now the first two are called rli and ni, and they are only passed straight up to the RoutesListPresenter constructor. The abbreviations say nothing to someone reading the class. Sibling classes have the same problem: ExternalRoutesListPresenter uses mInterface and integer, and the container presenters use rlci. So I am renaming them consistently. In UserRoutesListPresenter they become view and navigation, and in ExternalRoutesListPresenter they become view and userId. Across both container presenters the name is containerInterface. The show listener lambda in RouteDetailBottomDialog gets dialog instead of di.

These are plain constructor parameters, not properties, so the rename stays inside each declaration and its super call. One thing needs checking first: whether any call site passes these arguments by name. In Kotlin, named arguments would break with the rename. The order and types stay the same, and so does the default userId of null. Because behaviour does not change, existing tests only need to compile and still pass.